Several fragments and a model class open the profile screen with a bare request code of 1 and check for that same 1 when the result comes back. Some also hard-code board IDs and a subcategory ID. Readers have to follow comments to see which numbers must match, and changing one call site but not its partner would silently break profile updates. These values should come from one shared definition.

Right now SingleNotificationFragment launches PortraitActivity with startActivityForResult(intent, 1) from both profile buttons. It does not handle a result for that code. It also checks commentSubCategoryId == 4065 to decide whether to load the image URL from the message or build one from profileId. The same literal 1 appears in SearchableFragment, UserVotesFragment, TrendingFragment, PortraitListFragment and MbtiProfile.getSingleProfile. Each fragment pairs a launch with an onActivityResult check, and nothing but the matching literal ties the two ends together. TrendingFragment also hard-codes the board IDs 155236, 217308, 175349 and 175350, and it compares resultCode against -1 instead of Activity.RESULT_OK.

I want these values defined once in a Constants class in the base package. Each file should import that class and refer to named fields, such as REQUEST_VOTE for the profile round-trip and PDB_SUB_CAT_ID for 4065. Keeping the values the same is what matters. SingleNotificationFragment handles no result for this code, and the other fragments are still compared against 1 unless every one of them is switched in the same pass. I also want the comments reworded so they name the constant and not the number. Behaviour should not change, so a test only needs to confirm that the profile screen still returns its edits to the list fragments and that subcategory 4065 still loads the message image.